Confirmation dialogs in the scene details screen (delete-scene and discard-changes) still open through the old generic dialog helper entry point. Other screens use a single confirmation-dialog entry point. These should move to it too, so every confirmation prompt opens the same way and dialog ids keep reaching onDialogButton.

In SceneDetailsFragment, showDescription and showDiscardDialog both call showGenericDialog on the dialog helper. Each passes the support fragment manager, a null title, a message built from string resources, and the fragment itself as listener. The comments tie the dialog ids to onDialogButton: 55 means a positive answer deletes the scene, and 56 means a positive answer resets the selections and closes the screen. Other dialogs are being moved to showConfirmationDialog, for example in SceneDeviceSelectionFragment, MessagesFragment and StartScreenActivityRx, so these two calls should follow.

I only change the method name. The manager, null title, message, listener and the remaining arguments stay as they are. I don't touch the wrapping or the argument order. I still need to check that showConfirmationDialog takes this same parameter list, including the dialog id and the button string ids. A test should confirm that a positive button under id 55 still deletes the scene and one under id 56 still discards and closes.